Printing marked photos in the print-file dialog sends the wrong files, or none at all. It prints whatever sits in a relative "temp" directory, in whatever order the file system lists it. Marking photos and pressing 打印 should print exactly the marked photos' own files, in the order the viewer loaded them.

Today printAll in DiaPrintFile uses v only to check whether any marked photo has an image. After that it lists "temp/" against the working directory. It prints the i-th entry whenever photo number i+1 is marked. If temp does not exist, listFiles gives null and nothing is printed. If it does exist, the match depends on listFiles order, which has nothing to do with the photos. I want to build the file array from pf.vPhotoInfo instead, taking element [1] of each entry as the path, so index i really is photo i+1. I keep the existing vpf.contains check so the selection logic stays the same.

In ArchiveJobsTest, the existing case stops at the "nothing selected" message. I want to extend it to mark both list cells with mouse presses on the JList, press 打印 again, and check that each marked photo is sent to print. The test machine has no printer, so I expect "未找到打印机！" twice and then "正在打印！". That pins down that both real files are reached, and that no temp directory is needed.